The wizard pages (city pick, parts category, description, model, colour and others) crash or lose data when the process is restored or the fragment is recreated. Their shared model is null because it is only set on creation. Each page should find its wizard model again and keep working.

In PickCityFragment.onCreate I read the key from the arguments and get the page through mCallbacks.onGetPage. The `model` field is never set there. It is probably assigned from outside when the wizard builds the fragment. When the system recreates the fragment through its no-arg constructor, that assignment does not happen, and `model` stays null. The page then has no SNCreatePartsModel to read from or write to. The hosting activity already holds the wizard model and probably exposes it through ReviewFragment.Callbacks.onGetModel.

So, still in onCreate, I fill `model` only when it is null, from the activity cast safely to ReviewFragment.Callbacks, and safely cast the result to the expected model type. If the host is not that callback or holds another model type, `model` just stays null and nothing crashes. The same line goes into each sibling wizard fragment, each using its own model type: SNCreatePartsModel, SNCreatePostModel, SNCreateBuyPostModel or CreateCarQuestionWizardModel. A test should recreate the activity and check that the page has a non-null model that is the activity's instance.